On the Xperia Play (Device.SONY_ZEUS), lifting a screen touch also releases the touchpad's pointer, and the reverse happens too. Those extra releases currently reach native code on the UI thread, while every other pointer event goes through the GL thread. They can therefore arrive out of order or race the game. They should be delivered on the GL thread, after the touch's own release.

In GluView's touch handling, when a pointer lifts, the loops over m_realPointerIds look for the other kind of touch. When the lifted pointer comes from the screen, slots with ids of 512 or above (the touchpad) are released. When it comes from the pad, slots below 512 are released. Each of those releases calls GluJNI.pointerReleased(900, 900, i) directly. The comment even notes that this bypasses queueEvent. So the native release runs on the UI thread, ahead of the lifted touch's own queued pointerReleased, and concurrently with whatever the GL thread is doing. I'll wrap each call in a queueEvent Runnable, copying the loop index into a final slot variable so the closure captures the right value. The bookkeeping on m_realPointerIds and m_touchCount stays synchronous, because later events on the UI thread depend on it. The comment also has to change.

The test should put down a screen touch and then a touchpad touch under SONY_ZEUS. It then blocks the GL thread with a latch-waiting Runnable and lifts the screen touch. After releasing the latch, it checks that the log ends with the screen's release for slot 0 followed by the 900,900 release for slot 1. That is exactly what fails when the pad release jumps ahead on the UI thread. It must also restore SONY_ZEUS in a finally block. Separately, the key handlers' console check is wrong: with a null Debug.CONSOLE, keys are blocked entirely. It should read CONSOLE == null || !handleKeyEvent.